When an application is tried out with Test application, two form objects fall short. A log does not reliably appear with its tool bar. A button whose commands compute a study and then run a global evaluation into a table leaves the results table in the form empty, so the evaluated value never shows. The goal is that a tested application shows the log and its tool bar, and that pressing such a button fills the results table with the evaluation's row. Both objects should work together with the radio button, array input, selection input and other form objects, and the window should still close cleanly.

Right now `runCommands` in `DialogTitles` sends each command target down one of several branches. Methods run, and features that carry `entityReferences` run their own commands. Anything else falls back to reflectively calling a `run` method. A global evaluation is a `NumericalFeature`, and its "run" should evaluate into its table the way its Evaluate does. The reflective fallback probably doesn't do that, or doesn't find such a method. I'd rather not rely on it. I'll add an explicit branch for `NumericalFeature` that calls `setResult()`. It sits after the `entityReferences` check, so a button that points at another button still behaves as before. Study nodes still go through the generic `run`.

Even once the table holds data, the results table widget has to show it. `TableViewWidget`'s update path gets the widget, updates it and restyles it, but never rereads the table's values. After the update it should call `tableView.readValues()` so the rows are current when the form refreshes after the button's commands.

The log has two problems, and both are in `LogView`. First, its `CsContentPanel` is created with the view's own tag. That tag is the form's view tag, which a results table's view in the same form also uses. Two panels under one tag make lookups by tag ambiguous. Giving the log panel its own suffixed tag (`tag + "_log"`) is the least invasive fix. The alternative is changing the tags that form views hand down, which would touch every other view. Second, `setToolBarName` only stores the name, so the view's tool bar manager never has a tool bar with that name to show. Registering it with `getToolBarManager().addToolBar(toolBarName)` at the moment the name is set keeps the two in step. One thing I still need to check is whether calling the setter twice with the same name is harmless for the manager.

The desktop test in `ApplicationFormObjectsDesktopTest` is where all of this gets pinned down. It already builds the model through the builder's model API and adds each form object through the Form menu. I'll extend it as follows:
- Add "Log" and "Button" to the list of form objects it puts in.
- Give the model an `EvalGlobal` named gev1 that evaluates 3*p into tbl1.
- Set button1's `entityReferences` to the entity paths of std1 and gev1, with "run" as the operation for both and empty arguments.
- Check that form1/log1 and its tool bar control, `application_window_mainwindow$form1/log1_tb`, are visible alongside the other objects.

The ordering in the test matters. The button press comes after the radio button's second button has set p to 2, so the evaluation should give 6. I'll send event 13, a selection, to form1/button1, find the SWT `Table` inside form1/resultstable1, and record three things: the first column's text, the item count and the first cell's value. The expectation becomes "3*p 1 6". That pins down that the study computed, that the evaluation went into tbl1 rather than somewhere else, and that the widget reread the values. The message log should still come back empty, which rules out the command chain throwing along the way.

Finally, the test now has to close the application's secondary window before the main window. Otherwise the running application may hold things open until the join's 60000 ms timeout. The existing check that no savepoint1 appears in the working folder stays as it is.